The recomposition lambdas, ToggleButtonLambda among them, type their captured modifier as the unclear Modifier2 from y3 rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These classes should accept and store the standard Compose Modifier, so they line up with the composables they recompose and with the rest of the Compose API.

ToggleButtonLambda stores its arguments for ClickableCardKt.ClickableCard in final fields. One of them is a modifier typed as y3.Modifier2, which is imported only for that purpose. The constructor takes the same type. Anything building this lambda has to produce a Modifier2, while the card probably expects a plain Modifier. Sibling classes such as ListItemLambda, IconLabelLambda, CardLambda and the FAB lambdas have the same mismatch. ColoredButtonInvoker has it too, except that its import comes from modifier.Modifier2, so the wrong type appears under more than one package.

My fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Adding a conversion between the two types would keep a type that should not exist. The other constructor arguments, including the color longs, keep their order, and the class still implements Function2. The sibling lambdas need the same edit, and every construction site and the ClickableCard signature need a check to confirm they pass a Modifier. A compile of the whole module is the main check. A test could also construct ToggleButtonLambda with Modifier.Companion and assert that the field holds that exact instance.